The hand-written points DTO serializers hand only the decoded values to the DTOs, so a DTO cannot tell which required elements actually arrived. The DTOs should receive that presence information and check it themselves, as plugin-generated serializers do. The files also need to compile against kotlinx.serialization internals.

Right now `PartialPayRequestDtoSerializer.deserialize` builds a `seen` bitmask while it reads elements. It calls `throwMissingFieldException(seen, 0xf, descriptor)` when a required element is missing, then builds `PartialPayRequestDto` from the four decoded values alone. The mask is dropped at that point. The DTO has no record of what was present, so it cannot check the bits the way a plugin-generated constructor taking a seen mask would. I will pass `seen` as the first constructor argument, matching what I am doing in `PartialPayDtoSerializer`. This keeps the serializer and the DTO in the same shape the plugin produces. I prefer this to adding more checks inside the serializer, because the DTO then owns the validation for every path that constructs it.

The serializers rely on `UnknownFieldException` and `PluginGeneratedSerialDescriptor`, which are internal to kotlinx.serialization. I am adding a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment saying why. The `PartialPayRequestDto` constructor has to change to accept the mask, and other call sites probably need updating too. A test should decode a complete payload and check the values, and should decode one without PointsAccrual and check that the error names that element.